Fragments describe what they need from the host activity (toolbar title and elevation, the FAB, the message and search buttons, and whether the content is restricted), but every screen spells these settings differently. On the timeline an elevation is passed as "showNetworkColor", and the message-button flag is "shouldToggleOptionsMenu". One clear, shared vocabulary is needed so each value visibly means what it controls and screens configure the host consistently.

In the timeline fragment, both places that build an ActivityConfiguration use names that don't describe their values. The bridge-view-model update path and onUpdateRequired pass the toolbar title as title and the elevation 4f as showNetworkColor. They pass the message-button flag as shouldToggleOptionsMenu. The render path also passes shouldShowSearch, which is true only when isNetworkTimeline and state.isSearchEnabled are both true. Other fragments use yet another set of names for the same slots, such as elevation, appBarElevation, bannerEnabled and isToolbarVisible. The configuration type is becoming a single data class with toolbarTitle, toolbarElevation, fabState, isMessageButtonEnabled, isSearchButtonEnabled and isRestricted. I rename the arguments to match it instead of adding aliases, so each call site reads as what it does.

Both defaulted button Booleans are true. onUpdateRequired passes no search flag, so it now picks up true, and whether that suits this fallback path still needs a look. isRestricted is set only on the render path, from timelineRestriction != TimelineRestriction.Unrestricted; elsewhere it takes the default false. The values themselves stay as they are. Every other caller of ActivityConfiguration has to move to the same names, including callers that pass arguments by position. A test should pin down that the timeline configuration carries elevation 4f and a disabled message button. It should also check that search is enabled only for a network timeline with search on, and that restriction is reported for any restricted timeline.